The publish-dynamic tests drive the page by reaching into it. They look views up by resource id, set text straight into the EditText, and call performClick. That passes even if the field or the "发布" button is hidden, covered or not laid out, so the tests say little about what a person can actually do. They should work the way a user does: find the input by the hint it shows ("分享新鲜事"), tap controls by their visible label, and use an id only where a control has no text. The same style should apply across the other square, comment and circle tests.

Right now each test in this class pulls views out of the activity with findViewById. It sets text on edit_rich_input directly, either with an inline cast or through the input(publish) helper, and triggers tv_publish_dynamic_send, img_publish_dynamic_close or layout_add_dynamic with performClick, sometimes followed by robot.settle(). Only the confirm dialog is already driven by label, through robot.tap("确定"). So most of each scenario skips the step a user cannot skip: seeing the control. A performClick on a view that is gone or off screen still fires its listener, and that is exactly the kind of regression these tests ought to catch.

I want to switch to robot.type(hint, text) and robot.tap(label). The hint "分享新鲜事" is what a user sees in the empty field, "发布" is the send button's text, and "发动态" is how the square page's add entry reads. I considered adding helpers to the test class that still use ids, but that keeps the same blind spot. Matching by visible text also ties the tests to copy changes. I accept that: if the label a user relies on changes, a test should notice. The close icon has no text, so it stays addressed by id through robot.tap(R.id.img_publish_dynamic_close). I expect the robot's tap to settle by itself afterwards, which is why the separate settle() calls after the old clicks can go. The wait-style calls that follow, such as waitFor on the backend or on isFinishing, stay as they are.

Some edge cases need care. In the whitespace test, "发布" gets tapped and the test then asserts the button is disabled. Whatever the robot's tap does with a disabled target still needs a look. It should behave like a user's tap, with no effect, rather than fail or quietly fire the listener anyway. Typing " " by hint must find the field, which is still empty at that point because the test types right after the page starts. In the mention test, input(publish) is still needed for setSelection and for handing the RichEditText to MentionHelper, because a user cannot express those through hint or label. That helper stays. The flow from MainActivity taps "发动态" and then casts robot.activity, so that tap has to settle until the new activity is current.

The other suites move the same way. PublishElsewhereTest and PublishExtrasTest use the same hint and "发布". The location row is tapped as "你在哪里？" and the search field is typed into as "搜索地点". CommentTest's send helper now takes the hint, because reply pages show "回复…" instead of "说点什么吧". TopicCircleTest taps "关注", then "已关注", taps "3人讨论", and types into "搜索好友昵称". The robot has to support typing by hint and tapping by id, if it does not already.

The robot itself should be pinned down first. Typing by a hint that nothing on screen shows, or tapping a label that is not visible, must fail loudly and not no-op. An ambiguous match should fail in a predictable way. After the switch, the publish tests should keep their assertions unchanged: the stored content, the toast containing "赌博", the draft restore, and the disabled send button for blank input.